The local in `instantiateItem` of HomeFragment's pager adapter is misspelled `wiew`. Other fragments also carry typo'd names, such as `isFrist`, `getRravelRaidersData` and `mCalPalyTime`. These misspellings make the code harder to read and search. They should be corrected to the obvious spellings without changing any behaviour.

In `instantiateItem`, the adapter picks a `WidgetHomeView` from `views` at `position % views.size()`. It tags the view with the index and sets its two images from `drawables` when the array is long enough. It then adds the view to the `ViewPager` container, attaches a click listener, and returns the view. The local is called `wiew` throughout, which reads as a typo. I rename it to `view` everywhere it is used. This is the only fix needed in this file, and it is purely cosmetic.

One thing to check is that `view` does not shadow anything that matters. The anonymous `View.OnClickListener` declares its own `onClick(View v)` parameter as `v`, so the body that follows still uses `v` and nothing collides. The same kind of cleanup goes into the sibling fragments (TrafficGuide, MyOrder, TravelNotes, Booking and AboutInstitute). In each one I rename every use of the field or method together so they all still compile. No new test is needed. Building the project and quickly checking that pager clicks still work should be enough.